Several local variables in the app-manager class have names that mislead readers. In the core-app signature check, the variable called `sys` holds the package info of the app being inspected, not the system's, right beside a cached field that really does hold the platform's info. The install-location helpers use `i` for the location, and one of them gives a local the member-style name `mPm`. Please give these locals names that say what they hold, so the signature comparison and the location logic read correctly. Behaviour must not change at all.

Today `getInstallLocation(Context)` starts a local `i` at 0 (auto), gets the package service through reflection into a local named `mPm`, calls its `getInstallLocation` method by reflection, and returns `i`. It still returns 0 if any step throws. The `ApplicationInfo` overload also starts `i` at 0 and returns it. The core-app check fetches the platform "android" package info once into `mSysPackageInfo`, then loads the target app's info into a local `sys` and compares the first signatures. The APK branch of the event dispatcher loops over `mApkListener` with a loop variable called `apkLoader`.

None of this is wrong at runtime. The trouble is reading it. `sys` next to `mSysPackageInfo` suggests two system objects are being compared, when really the app is compared against the platform. `mPm` looks like a field, which hides that it is a fresh local on each call. `i` says nothing about holding 0, 1 or 2 as auto, internal or external. `apkLoader` names the wrong thing, since the element is an `OnApkLoaderListener`. I plan to rename these to `location`, `pm`, `appPackageInfo` and `apkLoaderListener`. I am not restructuring anything. For example, I am not pulling the reflective service lookup into a shared helper, so the change stays purely cosmetic and easy to check.

Each rename has to cover every use in its scope. In the `ApplicationInfo` overload the try block probably assigns `i` from the hidden field, so that assignment must become `location` as well, or the code will not compile. `pm` is safe in the `Context` overload, because the only other `pm` I see is a local in the core-app method, which is a separate scope. I still need to check that the `Context` overload has no other `pm` in scope. The comments about falling back to auto when reflection fails stay true as written.

A test should pin down that nothing has changed. Both `getInstallLocation` overloads should still return 0 when reflection fails. An app signed with the platform key should still count as core, and one with a different or missing signature should not. APK change events should still reach every registered listener.